The task check-list screen is out of step with the task details screen. It still uses the old task view model from the modules package, and when the user comes back from the attachments screen it reads the returned attachments as the older attachment model. A check-list item's attachments now probably hold the task attachment type, so the two no longer match. The check-list screen should use the same view model as task details and read returned attachments as the type the check-list item holds, both online and offline. Otherwise the screen breaks, and attachments on check-list items go wrong.

Right now `TaskViewCheckListActivity` declares `taskViewModel` as the `TaskViewModel` from `modules.task.viewmodel` and builds it with `ViewModelProvider.NewInstanceFactory().create(...)`. When the attachments screen returns, the result handler branches on `networkChecker.isOnline()`. Online, it replaces `checkList[selectedPosition].attachments` with the parcelable list under the "attachments" extra. Offline, it appends that list to the existing attachments, logs before and after, and goes on to the local `InnomaintDatabase`. Both branches read the extra as `AttachmentsModel`.

The task details activity is moving to `AssistViewModel` in `assist2`, and this screen should use the same view model. So I change the field type, the import and the class passed to the factory, and leave the construction call as it is. The comment above that line says the factory path skips the ViewModelStore and makes a new instance on every `onCreate`. That is a separate matter to look at later and not part of this change. I still need to check that every call this activity makes on `taskViewModel` exists on `AssistViewModel` with the same shape, because the two classes are different types.

The attachment change follows from the model. `CheckListModel.attachments` is probably a list of `TaskAttachmentModel` now, so the typed `getParcelableArrayListExtra` in both branches has to ask for `TaskAttachmentModel`. I could cast or convert from `AttachmentsModel`, but reading the extra in the type the item holds is simpler, and it keeps the replace and append paths the same. It only works if the attachments screen puts `TaskAttachmentModel` parcelables under "attachments". That still needs a look, along with whether the offline database insert after the append takes the new type. Once the extras use the new type, the `AttachmentsModel` import may still be used elsewhere in the file or may be left unused. I need to check which.

Edge cases: `data!!` stays, so a null intent on this path still throws as it does now. A missing extra still falls back to an empty `ArrayList`. Online, that clears the item's attachments. Offline, it appends nothing. A test should return a result with a `TaskAttachmentModel` list and check three things: online replaces the selected item's attachments, offline appends to what was already there, and a missing extra gives the empty fallback in each mode. It should also check that the activity starts with `AssistViewModel`.